When a pose upload is retried in a scan session, the retry never produces a new archive. The service remembers each pose folder forever and treats any later request for it as a duplicate. This holds even after the session is reset and replanned. A failed zip is also reported as a success: the partial or missing archive is still recorded as a session file, and file streams can be left open. Retries should actually re-zip the pose, a reset session should start clean, and a failed zip should leave no archive behind and add no session file.

Right now finalizeStep builds pathToZip, which is the pose folder, and pathToZipped, which is the archive name. A nonzero retries value is appended to the archive name, so retries 2 gives P2.zip. The dedupe check, however, is keyed on pathToZip and stores it in zippedFolders. Because pathToZip ignores retries, every retry for a pose hits "Zip was called twice" and returns before zipping anything. Entries are also never removed, so after a session reset the same pose folder stays blocked for the life of the service.

The fix is to key dedupe on pathToZipped. That keeps the real purpose, which is stopping a second concurrent or duplicate call for the same archive, while a retry with a new suffix can go ahead. I could have cleared entries on failure instead, but that would still let a retry reuse the same name and race with an earlier attempt. Keying on the output path matches what actually gets written. One case stays odd: retries 0 and retries 1 give different names (P.zip and P1.zip), and that is fine here.

For the reset, the function that deletes session.directory and calls scansRepository.deleteFilesForSession should also drop every entry under that directory. zippedFolders is a Collections.synchronizedList. Its removeAll iterates internally, so I wrap the call in synchronized(zippedFolders) to keep a concurrent add from interleaving. I match on the "${session.directory}/" prefix with the trailing slash, so a sibling directory whose name merely starts with the same string is left alone.

On zip failure, the current code only logs and then falls through to addFile, which registers an archive that may be truncated or missing. I want the catch to delete the partial pathToZipped and return. zipFolder also needs use blocks on both the ZipOutputStream and each FileInputStream, so an exception mid-copy doesn't leak handles or leave the output file locked. That matters because it lets the delete succeed. The source folder deletion stays after the use block, so it only happens once the stream has closed normally. If zipping throws, the frames are still on disk and a retry can zip them.

There is a subtle point here. The failed attempt's key stays in zippedFolders, so the same retries value cannot re-zip. A retry with an incremented count gets a fresh key. I'm leaving that as it is, since callers probably bump retries, but that assumption should be checked at the call sites. The poseMetrics write happens before zipping, and a second write on a retry simply overwrites the file.

Tests should pin down four things. Two calls with the same step and retries zip only once. A call with a different retries value produces a second archive. After a reset, the same pose zips again. A forced zip failure, for example an unwritable destination, leaves no file at pathToZipped and calls no addFile. A further check could confirm that the source folder survives a failed zip.